The project is moving off its bundled copies of the Crouton notification library and the Saripaar validation library onto the upstream dependencies. The update screen still imports the bundled Crouton and implements the old validation callback names, so it no longer compiles against the new libraries. It should build and still show field-validation failures as before.

UpdateActivity imports Crouton from the project's own crouton package. It implements the Saripaar validation listener through onSuccess and onFailure(View, Rule<?>), and it marks preValidation and onValidationCancelled with @Override. The upstream Saripaar listener names its callbacks onValidationSucceeded and onValidationFailed. preValidation and onValidationCancelled are probably not part of that interface, so the @Override annotations on them would fail to compile. LoginActivity has the same problem and needs the same fix.

I switch the import to de.keyboardsurfer.android.widget.crouton.Crouton and rename the two callbacks. I also drop @Override from preValidation and onValidationCancelled but keep both methods, since they are harmless empty methods. The bodies stay the same: success sets validate to true, and failure reads getFailureMessage, focuses the field when it is an EditText, and clears validate. I could delete the two orphan methods instead, but keeping them keeps the change small. I still need to check that every Crouton call in this class matches the upstream API signatures. A test should confirm that a bad required field leaves validate false and focuses the EditText, and that valid input sets validate to true.